The settings screen code is hard to read. It pulls values into throwaway local variables that are used once, for example the binding, the activity, the root view, the mode label and the theme utility. It also uses a bare number for a window flag, with a comment to explain it, and spells intent actions out as literal strings. Nearby helper classes have the same clutter. I want this code cleaned up so it reads like normal hand-written Android code. Behaviour must stay exactly the same, so that later changes to the settings screen are easier to review.

In SettingsFragment, onCreateView inflates SettingsBinding into a local, copies it to this.binding, reads it back into another local, and then takes the root into yet another local before returning it. In the middle it fetches requireActivity() into a variable just to call getWindow().clearFlags(512), and a comment has to explain that 512 means FLAG_LAYOUT_NO_LIMITS. In onViewCreated, the mode label modeValueTv and ThemeUtils.INSTANCE are each held in a local for a single use. The three button listeners build intents from the strings "android.intent.action.VIEW" and "android.intent.action.SENDTO". None of this is wrong, but the indirection hides what the method does, and the magic number is a small trap for anyone editing the window handling.

The fix is to inline the single-use locals and use the framework constants. The window call becomes a clearFlags with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That makes the "512 is" comment pointless, so I drop it and keep the comment about keeping content inside the system bars. The intents use Intent.ACTION_VIEW and Intent.ACTION_SENDTO, which have the same string values. The imports change with this: Activity and TextView are no longer used, and WindowManager is needed. I considered a wider refactor, such as pulling the listeners out into lambdas or methods. I'd rather keep this change purely mechanical so it is easy to check that behaviour is the same.

A few edge cases matter here. The darkMode null fallback to "SystemThemeColors" has to stay before the setText call, because inlining the label must not reorder anything. The observer on getThemeNameLive is not touched. The FLAG_LAYOUT_NO_LIMITS constant has the value 512, so the window behaviour is the same.

The same cleanup applies to the related classes. ModeObserver carries an unused type parameter T, and its onChanged sets the text through a local TextView, so I drop both. ThemeChoiceListener copies the ref and the chosen name into locals before assigning them, which can become a single assignment. ViewModelStoreProvider returns a local it has only just computed. SettingsFragmentDirections builds its Companion through a constructor that takes a DefaultConstructorMarker. That constructor only exists to call the private one, so the Companion can call the private constructor directly, since it is in the enclosing class, and the extra constructor can go. actionToGame also has a redundant cast to NavDirections on an ActionOnlyNavDirections. Before I remove that constructor, I should check whether anything else calls it.

Since behaviour must not change, tests should pin down the observable results. After the view is created, the settings window should not have the layout-no-limits flag. The mode label should show the name for the stored dark mode, or the system-theme name when none is stored. The privacy and more-apps buttons should fire ACTION_VIEW intents with their URIs, and contact should fire ACTION_SENDTO with a mailto URI. The game button should still navigate to R.id.actionGame.